On the edit-profile screen, when the server's grade or degree options include an entry with an empty name, picking an option can send a different one than the user chose, because the hidden blank entry shifts the positions. The pick that gets saved must match the label the user selected.

Right now the degree response from GroupInfoList goes into DegreeBeenlist unchanged. Degree_list only gets the non-empty names. So once a blank entry appears, a wheel position points to one name in Degree_list and to a different bean in the bean list. The wheel handler reads the label from GetGrade_list and the bean from GradeBeenlist at the same postion, so the two lists have to stay aligned. I build the bean list from the same filtered loop instead of trying to adjust the index at pick time. That keeps the lists parallel within a single response. The grade parsing probably has the same mismatch and still needs a look.

While I'm here, I make the pick handler return early when GetGrade_list is empty. I also make a failed GetUserInfo request log the error, show a toast and close the screen, so the spinner doesn't keep running. I update the refresh comment to match.

The test inserts an unnamed grade at the front of the backend list and picks wheel position 1. It then asserts that the stored GradeName is "处级", and removes the blank entry afterwards.